Every instance of the text-effects list adapter shares one click listener today, because the listener is static. Setting a listener on one adapter replaces it for all the others. The static field also keeps the screen that set it alive after that screen closes. Each adapter should deliver row clicks only to the screen that set its listener, and the listener should live only as long as its adapter.

In TextEffectsRecyclerAdapter, sClickListener is a private static field. setOnItemClickListener writes it, and onClick in the static nested DataObjectHolder reads it. Two adapters therefore overwrite each other's listener, and the field still points at the last activity that set it after that activity is destroyed. The holder is static, so it cannot reach an instance field of the adapter. To make the listener an instance field, the holder has to become an inner class so onClick can still reach it. That fits, since holders are created by and belong to a single adapter.

onClick still calls sClickListener without a null check, so a tap before any listener is set still throws. I only update the comment so it no longer mentions the static field, and I keep the sS prefix on the names. The same change goes into the NavBG and NavGIF adapters, and the activities' static self-references become instance fields. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.